When extras are packed into an Intent, any value that is a boxed array (Boolean[], Character[], Byte[], Double[], Float[], Integer[], Long[] or Short[]) is never actually delivered. Java cannot cast a wrapper-type array to a primitive array, so every such value fails. The failure is only logged, and the remaining extras after it are silently skipped. Callers that pass boxed arrays should have them arrive as the matching primitive array extra, the same way single boxed values already arrive as primitives, and the other extras should go through normally.

The helper walks a map of key/value pairs and checks each value with an instanceof chain to pick the matching Intent.putExtra overload. For single boxed values it unboxes explicitly, for example with booleanValue() or intValue(). For boxed arrays it casts directly, as in (boolean[]) value after checking value instanceof Boolean[]. That cast can never succeed. A Boolean[] is an Object[], not a boolean[], so the JVM throws ClassCastException every time. The whole loop sits inside a try that catches Exception and calls LogUtils.logException. So the bad extra is dropped, and so is every entry the iteration would have reached after it. Callers see missing extras and nothing else.

The fix is to convert the boxed array into a new primitive array before calling putExtra. I could write eight small loops, one per type, or pull in a utility such as ArrayUtils.toPrimitive if the project depends on commons-lang. I'd rather not add a dependency for this, and eight near-identical loops are noise. One private static helper built on java.lang.reflect.Array covers every case. Array.newInstance(componentType, src.length) creates the primitive array, and Array.set unboxes each element into it. I pass boolean.class, char.class, byte.class and so on, and cast the returned Object to the matching primitive array type. That cast is valid because the runtime type really is that primitive array. The cost of reflection per element doesn't matter for Intent extras, which are small.

The main edge case is a null element. Array.set on a primitive array with a null value throws IllegalArgumentException rather than writing a default. That exception is still caught by the same catch block and logged, so the behavior matches today's failure mode instead of crashing. I'm not choosing a default like false or 0, because that would quietly invent data. An empty array simply becomes an empty primitive array. The component types line up exactly with the wrapper checks, so Array.set won't need any widening conversions.

Nothing else should need to change. The reflect import goes at the top, and the other branches (CharSequence[], Parcelable[], String[] and the rest) are already reference arrays and keep working as they do now. Receivers reading these extras should already use getIntArrayExtra and the like, since those are the only getters for the overloads being called. It's worth a quick look at the call sites to confirm none expect a Serializable Integer[] instead.

A test should put each of the eight boxed array types into the map and assert that the resulting Intent returns an equal primitive array from the typed getter. It should also place a normal extra after a boxed array, in the same map, and confirm that it is still present. A case with a null element should pin down that the failure is logged rather than thrown.